Two things misbehave against MongoDB. A query run with a maximum row count still returns more documents than asked for, because the cap is never applied to what is read. Renaming a nested field such as a user's address city does nothing, because the rename targets a top-level field of that name instead. Both should work, and tests should guard them.

In MongoSQL, find hands batchSize to collection.find together with the skip. That sets how many documents come back per round trip, not how many come back in total, so the cursor still reads everything. executePrepareQuery also passes a fixed 100 there. Setting a limit on the cursor from the same value makes the cap real, with 0 still meaning "read all", and executePrepareQuery should then pass 0 so it keeps returning every row. How setMaxRownum on a MongoTransactionRequest reaches find probably needs a check. In the test I sort by age and set the cap to 2. Then I expect exactly two rows, with "ann" in the second.

renameField uses before.getName() and casts before.getParent() straight to IDBTable. For a nested column the parent is another IDBColumn, so that cast breaks, or the $rename names a field that does not exist. I walk up the parents while they are columns and build the dotted path, such as "address.city", until I reach the table. $rename already takes dotted paths, so the new name has to be given as the full path too, "address.town". The test reads ann's document back and checks that address.town holds "Kobe" and that address no longer has city.